On the transactions screen, when loading the list fails, the error message appears but the shimmer loading placeholder keeps animating over it. Also, after changing a filter, the reloaded list is tied to the hosting activity's lifecycle instead of the fragment's. Errors should stop all loading indicators, and the list should follow the fragment's lifecycle.

In onLoadingStateChanged, the ERROR case sets noTxn to the error text and makes it visible, then breaks. Only the LOADED case and an empty FINISHED hide the shimmer, so an error leaves the placeholder running under the message. The simplest fix is to let ERROR fall through into LOADED, which already does the hiding. I prefer that to copying the shimmer calls into ERROR because it keeps the hide logic in one place. I also update the comment above the switch so the fall-through reads as intended and is not taken for a missing break. A test should push ERROR and check that the shimmer is GONE and the error text is still visible. The fall-through must not undo noTxn's visibility; I still need to check the rest of the LOADED branch for that.

When a filter changes, the code builds new FirestorePagingOptions with setLifecycleOwner(getActivity()). That ties the adapter to the activity, so it can keep listening after the fragment's view is gone. The initial options probably need the same check. Using FragmentTransactions.this makes the adapter follow the fragment.